When the call screen is recreated, for example after rotation, while the "end call?" question for a P2P call is showing, the question either comes back as the moderator version or fails to come back at all. It should reappear unchanged and still be about the P2P call.

Right now HangupDialogFragment has only a constructor taking the mode, and it stores that mode in a plain field that defaults to MODE_MODERATOR. When the activity is recreated, the fragment manager re-instantiates the fragment through a no-argument constructor. That fails because there isn't one. Even with one, the field would be back to MODE_MODERATOR, so a P2P hangup would come back with the moderator layout and title. I'll keep the mode in the fragment's arguments Bundle, since the framework saves and restores arguments. I'll add a public empty constructor for re-instantiation and keep the int constructor so callers stay as they are. I'll read the mode back in onCreateDialog, with MODE_MODERATOR as the fallback.

A Robolectric test should add the fragment in MODE_P2P, recreate the activity, find the fragment by HANGUP_DIALOG_TAG, and assert that the title text is end_p2p.